The sell screen fragments and a few other screens no longer compile against the shared MVVM base classes: the layout-id override and the loading-dialog lookup do not match what the base exposes. The goal is for these screens to build again with the same layouts and view-model wiring.

Right now SellFragment overrides a property named layoutId that returns R.layout.winiw_fragment_sell, and getViewmodel builds SellVM.Factory with the application, getDialog() and service. The base class probably declares the layout hook as a function, getLayoutId(), and exposes the loading dialog as a property named dialog. If so, the property override has nothing to override and the getter call does not resolve. I still need to confirm this against MvvmBaseFragment and MvvmBaseActivity. The sibling fragments, ScanLoginActivity and the other screens that pass getDialog() into their factories have the same mismatch, so they all need the same fix.

I am adding an override of getLayoutId() that returns a plain, non-override layoutId property. I keep that property rather than inlining the resource id because other code may still read layoutId. This also keeps the change small and the same in every file. The factory call switches to the dialog property, so it still receives the same object. A test should check that the fragment inflates winiw_fragment_sell and that SellVM is built with the host dialog and service.